The essence-tracking code in Options uses cryptic single-letter and abbreviated names such as `es`, `s` and `str`. That makes the code that loads shown essences, and the methods that check and record them, harder to read than it should be. Rename them descriptively, with no change in behaviour.

Today the constructor reads the "shownEssences" property into `es`, splits it on commas into `s`, and loops with `str`, adding each entry to the `shownEssences` array. Separately, `isEssenceAlreadyShown` and `setThatEssenceIsShown` take a parameter named `s`. The same letter `s` therefore means a string array in one place and a single essence name in another, which is confusing.

I'll rename the raw property value to `list`, the split array to `essences`, the loop variable and both method parameters to `essence`. These are purely local and parameter names, so callers and the saved format are unaffected. The method names themselves stay, because other code calls them. The null check, the comma split and the `contains(…, false)` equality comparison all stay as they are. No test change is needed, though an existing round-trip of saving and loading shown essences should still pass.